The XER value converter fetches the big-integer service by passing a bare numeric code, `(short) 19`, to `ConfigurationManager.getService`. Nothing in the call says what service that number stands for, so readers cannot easily check it, and a typo would give the wrong service without any warning. Every lookup of this service, and of the encoding tracer, should name the service it wants by a meaningful name.

Today `CXerSimpleValueConverter` handles `IType.NATURE_HUGE_INTEGER` in two places. On output it turns an octet-string value into decimal text through `IBigIntegerSupport.byteArrayToString`. On input it parses text back through `stringToByteArray`. Both places get the service with `ConfigurationManager.getService((short) 19)` and cast the result. The same magic number is repeated across the encoders, decoders and tracers. The tracer service is fetched the same way, with `(short) 16`. One mistyped digit would hand back some other service, and it would only show up as a `ClassCastException` or wrong behaviour at runtime.

I'll give these identifiers named constants on `ConfigurationManager`, the class that owns the registry, and use `SERVICE_BIG_INTEGER_SUPPORT` here. A local constant in each class would copy the number around again, so I'm not doing that. The constant must keep the value 19, or lookups will break, and the tracer constant must stay 16. Every call site in the XER/EXER encoders, decoders, `ValueTracer` and the name-and-number helper needs the same edit. Behaviour should not change. A test should round-trip a huge integer through XER encode and decode, and it could also assert that the constants equal the old numeric values.